The class in app.core that builds ContentData from REST objects is called AirDateUtils. That name covers only its smallest job. The class also converts programs, channels, inventory items and shared refs into ContentData, loads items by id, and holds the registry of content data sources by type. Because of the name, readers look for content construction in the wrong place. One Kotlin file already imports the class under an alias, ContentDataFactory, to make its calls readable. Give the class a name that matches what it does, and make every caller use that name directly so the code reads the same everywhere.

The class's own Javadoc says it builds ContentData from REST objects, formats air dates, and holds the content data sources by type. Its name reflects only the date formatting. Callers show the mismatch. The mappers call AirDateUtils.fromProgram, the series code calls fromSharedRef, the channel-change code calls fromChannel, and the search function calls loadByIds. The Kotlin recording code already works around it with "import app.core.AirDateUtils as ContentDataFactory". The ContentData Javadoc links to AirDateUtils as the thing that builds it. In this file, ReleaseYearOrDate uses only formatAirYear, for vod, series, tile, shared ref and program data.

I will rename the class in place to ContentDataFactory, private constructor included, and keep its methods and their signatures. The alias already used in Kotlin settles the choice of name. I could instead split the date formatting into its own AirDateUtils and move the factory methods out. That would churn far more call sites, and the date helpers sit naturally beside the code that builds ContentData. Once the class is renamed, the Kotlin alias can become a plain import.

Every reference must change at once, or the build breaks. That covers ReleaseYearOrDate here, the AirDate token, the program mappers, IdListToSeriesFunc, SharedRefItemFunction, PendingChannelChange, InventoryLookup's method reference, the ContentData {@link}, and SeriesContentTest. Other files probably reference the class too, so I still need to search for any remaining uses of AirDateUtils, including in strings and documentation. Behaviour must not change. The vod, tile, shared ref and program branches still return their own year field when it has text. Otherwise they format a year, passing 0 as the availability for shared refs. A compile plus the existing tests, SeriesContentTest among them, should be enough to confirm this. No new test is needed beyond checking that the year and date outputs stay the same.